Deleting an image in the full-screen image viewer misbehaves at the edges. When the last image in the list is deleted and the next one wraps around to the first, the viewer shows the wrong image. When the deleted image is the only one, the screen stays open on an image that no longer exists. After a deletion the viewer should show the correct remaining image, and it should close when no images are left.

In the delete callback's onFinish, the code sets modifyFiles, then closes the screen only when nextImageTo is null. Otherwise it moves to nextImageTo.bucketImage and always stores currentIndex as nextImageTo.index - 1, to account for the removed item. That subtraction is only right when the next image comes after the deleted one. When the next lookup wraps from the last item to index 0, the result becomes -1. When the lookup wraps all the way back to the deleted image itself, because it was the only one, nextImageTo is not null, so the screen stays open on a deleted file.

My fix has two parts. First, the screen also closes when nextImageTo.bucketImage is the same object as the deleted bucketImage; the code compares references, since it holds the same object. Second, the index is decremented only when it is greater than currentIndex, and otherwise left as it is, so a wrap to 0 stays 0. Tests should cover deleting a middle image, deleting the last of several, and deleting the only image.